The popup panel that is meant to take the keyboard's place, such as the stickers panel, does not open at the keyboard's size. It should be exactly as wide as the screen and exactly as tall as the keyboard. Toggling quickly while the keyboard is closing can also let a delayed show fire after the panel was meant to stay closed. Changing the anchor's bubble colour has no visible effect either. These matter because the panel should line up with where the keyboard was, react to toggles as asked, and show the current colour.

In `showPopup` the panel's size is set by passing `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` to `popupWindow.setHeight` and `setWidth`. Those setters take plain pixel sizes, not measure specs. Adding the EXACTLY mode bits makes the values nowhere near the keyboard height or the screen width. The fix is to pass `totalKeyboardHeight` and `Screen.getWidth()` directly. A test should open the stickers keyboard, take the latest popup window, and check that its width equals `Screen.getWidth()` and its height equals `KeyboardController.getKeyboardHeight()`.

The delayed show has a separate problem. When the keyboard is visible and taller than the panel, the code hides it and posts an anonymous runnable that calls `showPopup()` after 160 ms. Cancelling is attempted with `handler.removeCallbacks(null)`, but passing a null runnable to `removeCallbacks` removes nothing, as far as I know. The anonymous runnable could never be cancelled anyway, since nothing holds a reference to it. So a later toggle can race with the pending show. I'll keep the runnable in a final field, post that, and remove exactly that one in `toggle`. In the hide path, the same no-op call sits right before a new delayed post. There I'd rather use `removeCallbacksAndMessages(null)`, which clears everything pending on this handler, including a stale show, before the new runnable is queued. It is scoped to this popup's own handler, so it shouldn't disturb anything else.

`setAnchor` stores `bubbleColor` but never updates `bubbleDrawable`. Its paint keeps the old colour and its cached rendering stays in place. I'll set the paint colour and clear `cache` so the bubble redraws with the new colour. Whether the drawable rebuilds its cache lazily on the next draw is worth a quick check.

Finally, `showPopup` already knows whether the keyboard is showing, because that decides the animation and padding. I'll record it in `keyboardWasVisible` so the dismiss logic can probably restore the right state later. I still need to check how that field is read elsewhere.